The engine constructors that wrap native image fields still carry explicit casts on every simple field lookup, such as `inImage` and `standardDeviation`. These casts are noise and hide the real type. The lookups should read cleanly and let the compiler check the types, without changing behavior.

Each engine constructor calls `initializeFields()`. It then fetches wrappers through `ObjectManager.getManagedObjectFor(SomeClass.class, handle)` and casts the result to that same class, for example `(SoSFImageDataAdapter)`. Since the class literal already names the target type, the lookup can probably return that type directly, and the cast adds nothing. In `SoSwapAxisProcessing2d` I drop the cast on `inImage`. I do the same for the matching simple lookups across the other engines, including `SoSFVec2f` and `SoSFVec3f` in the Hessian engines. I still need to confirm that `getManagedObjectFor` is declared to return the requested type; otherwise these lines won't compile.

The `outImage` and `outResult` outputs, and the `SoSFEnum` fields, keep their casts. They target parameterized types like `SoImageVizEngineOutput<SoSFImageDataAdapter,SoImageDataAdapter>`, which a raw class literal cannot express, so those casts stay unchecked. Runtime behavior should not change. The tests to rely on are a clean compile of every engine and a check that constructors still populate `inImage` with the right wrapper.